The team-name edit screen calls its libraries through short, unclear names such as `af.a`, `bb.a(...).e(1L).g(...).M()`, `bu.b()`, `EventBus.a().d(...)` and an okhttp type named `e`. These do not match the public APIs of the utilcode, RxBinding, RxJava, EventBus and OkHttp artifacts, so the screen is hard to read and will not build against the published libraries. It should use each library's documented API while behaving exactly as it does today: keyboard handling, text-change checks, name posting and call tracking all unchanged. The other profile screens need the same treatment.

Right now this activity shows the soft keyboard on `nameInput` through `af.a` and hides it in `onPause` through `af.b(this)`. It subscribes to text changes with `bb.a(nameInput).e(1L).g(...).M()`, keeps the result in `requestDisposable`, and reads the text in `onTextChanged` through `bu.b()`. The new name goes out via `EventBus.a().d(...)` in both the save path and `onHide`, and `onResponse` takes a parameter of type `e` from `okhttp3`. None of these names say what they do. Anyone who maintains the screen has to guess the mapping, and code written against the real library jars cannot resolve them.

I'm replacing each one with the library call it clearly stands for, and reading the meaning from how it is used. `af.a(view)` shows the keyboard and `af.b(activity)` hides it, so they become `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. The chain on `nameInput` is `RxTextView.textChangeEvents`, then `skip(1L)`, `doOnNext` with an RxJava `Consumer`, and `subscribe()`. The event type becomes `TextViewTextChangeEvent` and its text accessor becomes `getText()`. `EventBus.a().d` is `getDefault().post`, and the okhttp type is `Call`. I'm keeping the same mapping as the sibling screens such as `EditNickActivity`, which go through the same change, so the project stays consistent. I'm not rewriting the subscription differently, for example with `subscribe(consumer)` in place of `doOnNext` plus an empty `subscribe()`. That would be tidier, but it is a separate behaviour question and does not belong in a renaming pass.

The details that must survive the renaming are small but real. `textChangeEvents` emits the current text as soon as it is subscribed, and `skip(1L)` keeps that first emission from running `onTextChanged` during setup. That has to stay. The explicit `(Consumer<TextViewTextChangeEvent>)` cast stays, because `onTextChanged` declares `throws Exception` and the cast pins the method reference to the functional interface. The null guards on `event` and its text stay as they are. The length-zero branch and the trimmed-name handling in `onSaveClick` stay as they are too. `requestDisposable` must still hold the returned `Disposable` so that disposing it in `onDestroy` still stops events from reaching views that have been destroyed.

Other code has to agree with these names. `onResponse(Call call)` is an `@Override`, so the contract interface it implements and `addCallToList` probably need the same okhttp `Call` type. I still need to check them. `AuthenticateActivity`, `EditNickActivity` and `RoleEditNameFragment` get the same treatment. Build files may also need to point at the real RxBinding, utilcode and EventBus artifacts, and I need to check those as well.

A test should pin down behaviour, not names. Typing into `nameInput` should reach `onTextChanged`, and the first emission at subscribe time should not. Clearing the field should hide `clearButton` and leave save unclickable. For type 0, saving should post an `EventBusMsg` with code 800 and the trimmed name, then finish. For type 1, `onHide` should post the same message, show the toast, and finish after the 500 ms delay. The keyboard should be hidden on pause. After destroy, the disposable should report disposed.